When this dynamics screen opens without a date, the calendar shows the current month, but nothing is loaded and the year and month labels stay unset. A list only appears after the user picks a day or scrolls to another month. The screen should label and load the visible month as soon as it opens.

Scrolling months has a related problem. The selected day is carried into the new month even when that month is shorter, for example the 31st carried into a 30-day month. The stored date should always be a real day of the month being shown.

Today `date` starts out null, and `onRefresh` only queries when `date` is non-empty. It sends the first seven characters, the "yyyy-MM" month. `date` is set only through `handleRefresh`, which the month-change listener calls and a day pick probably also calls. The incoming-date block in init scrolls the calendar only when a date was passed. Opening on the current month fires no month change, so no label is written and no request goes out. In the listener, `handleRefresh(true, year, month, getSelectedCalendar().getDay())` can pair a day like 31 with a 30-day month. The month query itself survives the cut to seven characters, but the stored date is not a real day.

For the open case, I add a step at the end of init. It reads the selected calendar and, when it is in the calendar's current year and month, sets `tvYear` and `tvMonth` and calls `handleRefresh` with the selected day. I limit this to the current month because a passed date in another month triggers the scroll, which already labels and loads that month. Loading it again would send a duplicate request. For the day problem, I build a `java.util.Calendar` for the first of the new month and take the smaller of the selected day and `getActualMaximum(DAY_OF_MONTH)`. It has to be fully qualified because the unqualified `Calendar` here is the calendar view's type. I also update the stale comment in `onRefresh`.

The same listener and init pattern exists in JudgeListActivity, LessonFeedbackActivity and MyLessonActivity, so they get identical fixes. Tests should pin down four things. Opening with no date labels the current month and issues exactly one request. Opening with a date in another month issues one request, not two. Scrolling from the 31st into a 30-day month stores day 30. Scrolling into February stores 28, or 29 in a leap year.